The house detail screen's percentage chart misbehaves on phones whose system language writes decimals with a comma, such as German or French. The chart should show the same correct slices whatever the device language is, since users everywhere see this screen.

In `HouseDetailActivity` the shares `kz_b`, `zz_b` and `zy_b` go through `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. Under a comma locale, a share like one third comes out as "0,33" instead of "0.33". The comment above says these two-decimal strings are then multiplied by 100 to get whole-percent slices, so they are probably parsed back into numbers. A parse that expects a dot will fail or give wrong values on those devices. I will fix the format to US symbols so the string always uses a dot, whatever the phone language.

I could drop the string round trip and round the numbers directly. That would change how the slices round, though, and the comment spells out that behaviour (1, 1, 1 gives 33 each, totalling 99). I want to keep it as it is. The "0.00" pattern has no grouping, so only the decimal separator matters here. Other `DecimalFormat` or parse calls in the project likely have the same flaw and need a look. A test should set the default locale to Germany, format 1/3, and check that the result is "0.33" and that the slice becomes 33.